The search screen still hooks into its background search through a private callback interface (LoadCallbacks with createLoader, onLoaded and onReset) and a custom loader base class. The other activities and loaders are moving to the standard AndroidX loader callbacks. This screen should follow, so the custom callback and loader layer can be retired and every screen drives its loads through LoaderManager the same way.

SearchActivity implements LoadCallbacks. Its createLoader() returns a DataLoader and reads queryText at creation time. onLoaded(Object) casts the result to an ArrayList of KanjiEntry, and onReset() is empty. KanjiSearchLoader, which this screen builds, is being moved onto AsyncTaskLoader<Object> with loadInBackground(). KanjiPage is switching to LoaderManager.LoaderCallbacks<Object> at the same time. That leaves this activity as one of the holdouts on the old callback shape, and its createLoader() return type, DataLoader, would no longer match the loader it builds.

The fix is to implement LoaderManager.LoaderCallbacks<Object> and rename the three methods to the framework signatures: onCreateLoader(int id, Bundle args) returning Loader<Object>, onLoadFinished(Loader<Object>, Object), and onLoaderReset(Loader<Object>). I also import androidx.loader.content.Loader and drop the callbacks.LoadCallbacks and loaders.DataLoader imports. The method bodies stay as they are. The id and args parameters go unused, so the query is still taken from queryText, which must be set before a load starts.

The unchecked cast in onLoadFinished remains. It relies on KanjiSearchLoader delivering an ArrayList of KanjiEntry. Whatever call starts or restarts the load probably still needs a look, to confirm it passes this activity as the LoaderCallbacks. A test should confirm that a search still fills the results, that an empty query gives an empty list, and that a new query after restartLoader reflects the updated queryText.